The activity that lists places has some leftover noise that makes it harder to read than it needs to be. The JSON fields are passed to the PlaceList setters wrapped in extra parentheses. Inside the adapter's getView, the view holder type is written with its full outer-class path, even though the code is already inside that adapter. I want this tidied so it reads cleanly and matches the cleanup going on in the other activities. Nothing the user sees should change.

When the server returns places, the parsing loop reads place_id, place_name, place_img and place_time with json.getString and passes each one to the matching PlaceList setter. Every argument has a redundant pair of parentheses around it. In Adapter_Place.getView, the holder is declared as PlaceActivity.Adapter_Place.ViewHolderItem, created with new PlaceActivity.Adapter_Place.ViewHolderItem(), and cast to the same long name when it comes back from convertView.getTag(). Because this code sits inside Adapter_Place, the plain name ViewHolderItem already refers to that class. The long form adds nothing, and it would have to be changed by hand if the adapter were ever renamed or moved. The same cleanup is going on in the sibling activities, which drop self-qualified inner class names and needless String.valueOf wrappers.

The fix is to remove the extra parentheses and use the simple name ViewHolderItem in all three places: the declaration, the construction and the cast. I am keeping the view-holder pattern, the inflate call and the cast to Activity as they are, because changing how the adapter works is a different task. The simple name can only break if another class called ViewHolderItem is in scope at that point. That is probably not the case, but the compiler will report it if it is.

This is purely a behaviour-preserving change, so I don't need a new test. What matters is that the code compiles, that the list still fills with name, time and image for each place, and that scrolling still reuses rows, since recycled views are where the getTag cast runs.